PortableUiTextView still hard-codes bare numbers for the text-size unit and for the layout flags that make a layout update depend on the text. The values are hard to read and can drift from their meaning. They should use the named constants the rest of the UI layer uses, with behaviour unchanged.

Today View_SetTextSize calls setTextSize with a literal 1 as the unit. A doc comment exists only to explain that 1 means TypedValue.COMPLEX_UNIT_DIP. View_SetText checks layout flags 524288 and 1048576 to decide whether to call View_LayoutRequestUpdate. Nothing stops those numbers from falling out of step with the flag definitions, and a reader cannot tell which flags they are. I'll pass TypedValue.COMPLEX_UNIT_DIP directly and trim the comment so it only says requested sizes are in dip. The flag checks become LayoutFlag.UseSystemWidth and LayoutFlag.UseSystemHeight.

The proxy gets the same cleanup: named interface-id constants and a transferFlags mask built from LayoutFlag members. I probably need to check that TypedValue is imported here and that the LayoutFlag values equal the literals they replace. Behaviour must not change, so a test should pin that setting text still requests a layout exactly when either system-size flag is set. It should also check that the size is applied in dip only while m_adjustedSize is negative, and that m_prevFontSize always records the request.